The version dialog sends users to a market listing whose package id is built by lowercasing the station name with the device's default locale. On devices set to a locale such as Turkish, the id can come out wrong, so users land on a missing listing. The lowercasing should be the same on every device.

When the version dialog is closed, it builds the market URI from the app's package name, a dot, and the station name in lower case. The comment gives the example "com.syvotix" with "WXYZ" becoming "com.syvotix.wxyz". Today this uses the no-argument toLowerCase(), which follows the device's default locale. Under a Turkish locale, a capital I becomes a dotless ı. Any station name containing I would then produce a package id that does not exist, and the market would show nothing. The id is an identifier, not text shown to the user, so it should not depend on locale at all.

I will pass Locale.US explicitly and import java.util.Locale. Locale.ROOT would work as well, and the two give the same result for ASCII station names. I am not adding my own lowercasing, because the JDK call already does what is needed. Other toLowerCase() or toUpperCase() calls in the project that build identifiers probably need the same look. A test should set the default locale to Turkish and check that a station name containing I gives the expected lowercase package id.